MainActivity's onActivityResult casts the application context to Core to reach the listener registry, even though BaseActivity already holds a Core reference. Subclasses should use the shared instance rather than repeating the cast and keeping a separate import just for it.

When device admin enabling returns RESULT_OK for Const.DEVICE_ADMIN_RESULT_ENABLE, MainActivity notifies every DeviceAdminResultListener. To get them, it calls getListeners on ((Core) getApplicationContext()). BaseActivity already keeps a Core field, but it is private, so subclasses cannot reach it and fall back to casting. That repeats what the base class has probably already set up. It also ties MainActivity to how Core is obtained, and it is the only reason MainActivity imports Core.

The simplest fix is to widen the field in BaseActivity from private to protected. That matches appManager and settingsManager, which are already protected. MainActivity then calls core.getListeners directly, and the Core import goes away. A public getter would also work, but it adds API surface for no gain.

I still need to check that BaseActivity assigns core before onActivityResult can run. If it does not, the field could be null where the cast never was. I also need to look for other subclasses that do the same cast, so they can be moved over too.

A test should check that a RESULT_OK device admin result still reaches every registered listener.